Travel header screens have no way to ask for the user's current position. Subclasses of the travel header fragment need to request a location fix, optionally prompting the user to turn location on. The result should come back through the same location callback, tagged with a caller-chosen request code.

Right now TravelHeaderFragment extends DialogResultHelper and only handles the banner, the parallax scroll view and the delete button. Nothing on it reaches the location service. Subclasses that want a position would have to call LocationService.requestLocation themselves, each repeating the cast of getActivity() to BaseMtripActivity. LocationService.requestLocation already takes the activity, a flag for showing the settings dialog, and a request code. Once the settings allow the request, it probably goes through onLocationSettingsSatisfied before the fix reaches onLocationResult.

I'll add a final helper on the fragment that takes a request code and a showDialog flag and forwards them to LocationService with the hosting activity. It returns whatever the service returns. I'm not moving this fragment onto BaseLocationFragment or LocationAwareFragment, because it keeps the DialogResultHelper parent. The cast assumes the fragment always sits inside a BaseMtripActivity, and getActivity() is null once the fragment is detached, so callers should only call this while attached. A test should check that the request code and the showDialog flag reach the service unchanged, and that the result arrives in onLocationResult with the same code.